In the transport options list, rows are recycled, so a header or location row can show a stale "more info" icon left over from another row type. A fee row can also lose its subtitle after being reused from a row that hid it. Each row type should always show only the elements that belong to it, however the list scrolls.

The adapter binds several view types into one shared holder. The item-header branch and the location sub-item branch set titleText and hide subtitleText, but neither sets moreInfoIcon. Whatever visibility a recycled holder last had carries over. The fee branch sets the subtitle text to the formatted fee but never makes subtitleText visible again, so a holder that was last used as a header or location row shows no price at all. This is the usual recycling bug: every branch has to set the visibility of every view it cares about, both on and off.

I could reset all views to a default at the top of the bind method. But the code already sets visibility branch by branch, so I'll follow that pattern. I'll hide moreInfoIcon in the header and location branches and make subtitleText visible right after the fee text is set. I still need to check how the fee branch handles moreInfoIcon itself, since it probably shows the icon only on some rows. A test should scroll a mixed list and confirm that headers and locations never show the icon and that fee rows always show their fee.